The voice playback service has a few lifecycle faults. When the voice server refuses the link, for example because the password is wrong, Play still reports "playing" and posts the ongoing notification even though nothing will play. It should show the muted state with no notification, so that the user can press Play again and retry. Stopping playback should also free the audio track. Stop must not return while a playback tick is still writing to the track. Without this, a stop can race with the writer and leave audio half torn down.

Right now HxPlayService.Play builds the AudioTrack, starts an HxPlayTimer and sets the status to playing without checking anything. It never looks at tp.onConnection, so a link the server refuses still ends up as playing, with a notification. I'll check onConnection right after tp.play(). If the link isn't up, I call the existing stop() and return, which leaves the service muted and lets a later Play start over. In stop() the track is stopped but never released. Since Play always builds a fresh track, stop can release the old one too. A test should then check that the track's state is STATE_UNINITIALIZED.

HxPlayTimer.stop cancels the Timer. Timer.cancel does not wait for a task that is already running, so a tick can still be inside trackplayer.write, or call ts.playBack, after ts has been closed and set to null. I'll make stop synchronized on the timer and wrap the body of the tick in the same lock. That way stop waits for the running tick to finish. A tick that was queued behind stop will then find ts null and return. This is simpler than join-style bookkeeping, and cancel still stops any future ticks.

In the service test, after the wrong-password case, calling Play again should leave the service muted with no notification. A separate test uses a track whose write is slow. It waits until write has started, calls stop, and then asserts that the write has already finished. Alongside this I'm marking onRun volatile in HxPlayOneThread and fixing its sleep guard. In MainActivity, the JavaScript callbacks showSource and appGo RELOAD will run their work on the UI thread, so those tests need to idle the main looper.